Values that users type into log searches, such as host names or file paths, sometimes contain characters the query syntax treats as operators (colons, asterisks, and so on). The query then parses wrongly or fails. We need a shared way to turn such a value into a literal query term.

StringUtil holds general string helpers: lang3-based escaping and the split-to-long-array conversions. Nothing in it makes a value literal for a query string. So any caller that puts a raw user value into a query lets characters like ":" or "*" act as field separators or wildcards. I could write a hand-rolled character table with the LookupTranslator pattern already imported here. But the query syntax is Lucene's classic parser, so delegating to QueryParser.escape keeps the escaped set in step with the parser itself. That means a new Lucene queryparser import, and the dependency probably needs checking on this module's classpath.

The helper simply delegates. For example, "a:b*" becomes "a\:b\*". Callers still need a look, since most query-building code probably has to start calling it. A test should pin that example, a value that needs no escaping coming back as is, and backslashes themselves being escaped.